CurrencyTotals and several related interfaces carry one-letter aliases that duplicate the descriptive getters. The readable names should be the only way to reach these values, so callers read clearly and the interfaces stay small. The g() alias on CurrencyTotals must keep working for now.

Right now CurrencyTotals declares getOperator, getCurrencyRate, getTotal, getTotalInCurrency, getChange, getChangeInCurrency and getPayments. It also has default methods a() through g() that only forward to those getters, and the class javadoc explains the mapping. The same pattern appears in DataRecord, Payment, TaxAmounts, TaxRate and IFiscalPrintManager. Every call site that uses a letter hides what it reads, which makes code such as VatInvoiceDocument hard to follow. I am deleting a() through f() and keeping g(), which probably still has callers I am not ready to move yet. The javadoc then has to say that only g mirrors getPayments.

Removing the aliases means every caller has to switch to the named getter. The DataRecord.k, i, a and g calls in VatInvoiceDocument become hasField, getRecordList, getBigDecimal and getString. Other uses of CurrencyTotals.a() through f() still need a look across the project. The compiler will catch any I miss, because a missing default method is a build error and cannot silently change behaviour. Since the aliases only delegated, the named methods return exactly the same values. There is nothing new to test, and it should be enough that the build and the existing tests stay green.